The circle shape's drawing code hard-codes colors as raw ARGB integers such as -16777216 and -1. It is hard to tell at a glance that these mean opaque black and white. This affects the default color, the contrasting outline chosen for style 4001, and the shadow for style 4002. I want these values written so a reader sees the intended color directly. This matches the cleanup going on in the other shape and tool classes. Rendering must not change at all: same colors, same outline choice, same shadow.

In the circle shape's draw routine, style 4001 first paints a contrasting outline. It computes a darkness value from the fill color using weights of 0.299, 0.587 and 0.114 on red, green and blue, divides by 255 and subtracts from 1. If that is below 0.5 the outline is -16777216, otherwise -1. It then paints the fill in the real color, defaulting to -16777216 when the color is null. Style 4002 sets a shadow layer with color -16777216, draws, and then resets the layer to zero radius and offsets with that same color. These literals are exactly the values of the platform's Color.BLACK and Color.WHITE, so I can name them without changing behavior.

I'm switching to the Color constants, not adding local named constants. The class already calls Color.red, Color.green and Color.blue, so Color is probably imported here already; I should confirm that. The sibling arrow class is getting the same treatment with Color.BLACK and Color.WHITE. Keeping to platform names keeps the shapes consistent. I won't touch the luminance math or the 0.5 threshold, because this is a readability change only. I also won't fold the duplicated ternary on this.color into a helper here, since that is a separate refactor.

There are no edge cases in logic, since every value compiles to the same integer. A test can still pin down the behavior. A null color should draw with opaque black fill. Pure yellow, with darkness about 0.114, should get a black outline. A dark color such as pure blue should get a white outline. Style 4002 should still draw its shadow in opaque black.